The SDK's shared logging object is named `Logger2`, which tells a reader nothing about what it is for. The name is also inconsistent with comments that already describe it as the ad logger, such as the note in `RemoteConfig` about removing a writer from its listeners. Every module goes through this object: ad loading, the waterfall, token collection, event sending, remote config, consent lookup and app info. I want it to carry a clear, ad-specific name everywhere it is used. No message, log level or listener behaviour should change.

Right now `loadAdFlow` logs through `Logger2` at every notable point. It logs the count and keys of the collected bidding tokens. It logs the waterfall order and auction metadata. It logs the 2005 and 2006 error paths, the 2009 waterfall exception, the no-fill warning in the `ApiResult.Loading` branch, the auctioneer failure in `ApiResult.Error`, the cancellation warning and the generic 2007 catch. Nothing about these calls is wrong functionally. The problem is the name. `Logger2` reads like a leftover second attempt, and it clashes with the `RemoteConfig` comment that already talks about removing the writer "from AdLogger". Anyone reading the code has to work out that the two refer to the same thing.

I'm renaming the object itself to `AdLogger` and updating every call site. I'm not adding an alias or a typealias that keeps `Logger2` alive alongside it. Two names for one singleton would leave the same confusion in place and invite new code to use the old one. A clean rename means the compiler flags every reference I miss, and that is exactly the check I want. If host apps reach this object directly, for example to register listeners, the rename is visible to them too. I still need to look at whether it is public API before I decide whether a deprecated bridge is warranted. For now I'm assuming it is internal to the SDK.

The call shapes differ between files, so the renamed object has to keep every existing overload with identical signatures. In this function I use `info(message)`, `e(message)`, `e(message, throwable)`, `w(message)` and `warn(message, throwable)`. Elsewhere, `info` and `warn` take a leading tag argument, usually an empty string but `"AppInfo"` in one place. The waterfall uses `logNativeAd(message, code)` and `logNativeAd(message, code, throwable)`. `RemoteConfig` touches the `listeners` collection directly, adding a `LogWriter` when a sink is enabled and removing it when the sink is disabled. None of these may change, or the remote-config sinks would silently stop receiving output.

There is a subtle spot in the cancellation path. There I call `warn("Ad loading cancelled", e)` with the exception as the second argument. The other files call `warn(tag, message)` with two strings. Both resolve today because the argument types differ. I need to keep both overloads exactly as they are, so the rename doesn't shift which one is picked.

Besides this file, the rename reaches the waterfall request class, including its import, plus `AppInfo`, the event sender, token collection, `RemoteConfig` and `ConsentDataProvider`. Other files probably reference it as well. I'll search the whole project, including tests and any build or keep configuration that names the class by string, and leave no `Logger2` reference behind. In files in the same package as the logger there may be no import to update. In others, such as the waterfall file, the import line changes too.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should attach a listener through `AdLogger.listeners`, drive `loadAdFlow` into the no-fill branch, and assert that the listener sees "No ads available (no fill)." at warning level. A second test should exercise `RemoteConfig.applyConfig`. It should enable a sink twice and confirm there is still only one writer in the listeners, then disable it and confirm the writer is removed. That pins down the listener wiring through the new name.